The comment above the metadata map for `fetch-init-fn` in `plugin__init` opens with "Worked example:". That reads like tutorial text, though the comment only describes what the map contains. The wording should be a plain description that matches the equivalent comment in `load__init`, so the init classes read the same way.

In `plugin__init`, the static initializer builds `const__11` with `clojure.lang.RT.map` from the arglists, line, column and file keyword constants and the string "bradelor/core/plugin.clj". The comment above it reads "Worked example: this map reads {...}". The map is the real var metadata, not an example, so the "Worked example:" prefix misleads. The sibling `load__init` is being reworded to "This map reads {...}", and the two should match. I will drop the prefix and capitalize "This".

The map contents in the comment, :line 7, :column 1 and the arglists vector, already agree with the constants, so the wording is the only fix. I am not touching the `const__11` construction or the `const__12` var lookup, and the initializer behaves the same. Since only a comment changes, there is nothing to test beyond a compile check. It is probably worth a quick look for other init classes that still use "Worked example:".